The dynamic mapping table lookup never matches a class name shorter than 32 bytes, because the stored name is zero-padded. The component-replacement step then runs with an unfound id. Short names should match, and unknown or too-long names should fail cleanly.

Each entry in the mapping table is a 33-byte record: one leading byte, then a 32-byte name field. The code copies the full 32 bytes and compares `className` against `new String(bytes)`. For any name shorter than 32 bytes, that string still carries the trailing zero bytes, so the match fails. `id` then keeps its unfound value, which I take to be -1 since that is what I test against. The replacement step still computes `indexSlot = id + slot` from it and positions the buffer at an offset that has nothing to do with the requested class.

I'll trim at the first zero byte before building the string. That is tighter than trimming the result, because a zero byte ends the name no matter what follows it. After the search loop, I'll return -1 if no entry matched or if `className.getBytes()` is longer than 32 bytes, since such a name cannot fit the field. Tests should cover three cases: a short name is found, a name exactly 32 bytes long is found, and a missing or oversized name returns -1 without touching the buffer.